The screen that shows pages for a chosen category in the home menu is hard to read, and the compiler warns about it. Every database lookup result is forced through a raw `ArrayList` cast. The share menu listener spells out its full package path. The toolbar title is built with a hand-written builder chain. The menu list screen has the same kind of clutter. I want these written as plain, idiomatic Java so the code is easier to follow and the raw-type warnings go away. The behaviour must stay exactly the same: same pages, same title, same share action.

In `Main2Activity`, `onCreate` branches on `position` to fill `items` and `title`. Positions 1, 4 and 6 use `subPosition`. Position 2 loads teachings and position 3 loads names, each with a fixed Devanagari title. Position 7 reads the title first because `getStotraPages` takes it. Every call to `db.get...` is wrapped in `(ArrayList)`. That is a raw cast, and it probably only produces unchecked-conversion warnings without adding any safety. Elsewhere the constructor names the listener type `android.view.MenuItem.OnMenuItemClickListener`, although `onMenuItemClick` already takes a bare `MenuItem`. The action bar title is built with `new StringBuilder().append("\t").append(title).toString()`.

I plan to drop the casts and assign the getters' results straight to `items`. This only compiles if each getter's declared return type can be assigned to however `items` is declared. I still need to look at the database helper's signatures and the field declaration before relying on that. If they return a plain `List` while `items` is an `ArrayList`, I will change the field's type rather than keep the casts. For the listener I will use the short `MenuItem.OnMenuItemClickListener`, since `MenuItem` is already resolvable in this file. For the title I will use `"\t" + title`.

The edge case that matters is the title when `position` is not one of the handled values. The existing comment says `title` stays null then. The builder appends null as the text "null", and string concatenation does the same, so the toolbar shows the same text either way. The order of work for position 7 stays as it is, because the lookup depends on `title`.

The same cleanup belongs in `MainList`. There, `String.format` should take its arguments directly as varargs instead of through an explicit `Object[]` with manual `Integer.valueOf`. `DialogInterface.OnClickListener` should be written by its short name, and the menu index boxing can go. A test should check three things for each position: the toolbar title, which includes the tab prefix and the null case; the page list loaded; and that the share action still reads the current pager item.